Sending the database misbehaves in two ways. When a USB printer is selected but missing, its error appears, yet the send still starts anyway. Cancelling mid-send only takes effect if the item in flight succeeds. If that item fails, the "canceling" line stays in the report and later items are not marked canceled. Both cases should stop cleanly and report accurately.

In the send button handler, `errorMessageId` can already hold a value other than -1 before the selection check. From the comment I'm adding, that is probably the missing USB printer case. The current test only looks at `mSelectionCount != 0`, so with files selected it disables the button and runs `SendDbTask` even though an error is pending. I'll require `errorMessageId == -1` as well, and narrow the else branch to `mSelectionCount == 0`. That keeps the no-files message from overwriting the printer error when files are selected. When nothing is selected, the no-files message still wins, as before.

In the task loop, the `isCancelled()` check sits inside the block that handles a successful send, after `result.mPass++`. `cancel(false)` lets the current item finish either way. When that item fails, `mmReport.deleteLast()` never removes the "canceling" line and `cancelled` is never set, so the remaining items keep being processed. Moving the check out so it runs after either outcome fixes this without duplicating it in the failure path. Tests should cover three things: a missing printer with a selection starts no task and shows the printer error; cancelling during a failing item drops the canceling line; and each later item is listed as canceled and counted as a failure.